Around the cross-room PK match dialogs, the small floating "mini" match view is only hidden and shown again. Its old state is never cleared, so it can reappear with stale content, such as an old countdown or an old PK, or in the wrong mode. When the match or fail dialog opens, the mini view should be fully cleared. When the match dialog is minimised, it should come back clearly in its matching state for the current PK.

In this delegate, every place that puts the mini view away before a dialog opens calls hide() on it. That covers showMatchFailDialog, both branches of showMatchDialog (expired countdown and normal), and the reopen path that goes from the mini back to the dialog. When the match dialog is minimised, the callback finds or inflates the mini, binds it, and calls show(pkInfo). The trouble is probably that hide() only toggles visibility. Anything the mini still holds, such as a ticking countdown or the previous pkInfo, survives until the next show. A generic show also does not say which state the mini should present. The mini view already offers reset() and showMatching(pkInfo), so I can fix this entirely at the call sites. I use those rather than adding clearing logic to the delegate, which would duplicate what the view owns.

When remain is at or below zero, the expired path resets the mini and then showMatchFailDialog resets it again. That is harmless only if reset() is idempotent, and I still need to confirm that. Null minis stay guarded by the safe calls and the explicit null checks. A test should check three things. After the dialog reopens, the mini shows no leftover countdown or PK data. Minimising shows the matching state bound to the current pkInfo. An expired countdown leaves the mini cleared while the fail dialog is shown.